The notification code in TestNotification uses names that hide what the values are. In showNotificationMessage and setSimpleNotificationData the intent is called intent1, a random number is called m, and the pending intent is called pIntent1. That number serves as the notification id, the PendingIntent request code and the "notificationId" extra, yet its name says none of this. The code is hard to read and easy to misuse when someone adds a new notification path. The names should say what each value is for, and behaviour should stay exactly as it is now.

In showNotificationMessage a SplashActivity intent is built, and a random int (which may be negative) is stored in a local called m. The entity is wrapped in a nested bundle, and extras are set, including "notificationId" as the string form of m. After that the intent and m go to LoadNotification when the post id is non-empty. Otherwise setSimpleNotificationData runs. In setSimpleNotificationData a second, separate m comes from random.nextInt(100) - 1. It is used as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT and as the id in notifManager.notify. The resulting PendingIntent is called pIntent1, and it is set on both the builder and n.contentIntent.

Nothing here is broken. The problem is only legibility. The suffix "1" on intent1 and pIntent1 suggests there is a second intent somewhere, but each method has only one. The name m says nothing, even though the comments already describe it as the notification id. I am renaming intent1 to intent, m to notificationId, and pIntent1 to pendingIntent in both methods. I considered pulling the random id generation into a shared helper. I am leaving that out, because the two methods draw from different ranges: the full int range in one and -1 to 98 in the other. Merging them would change behaviour, and this change is meant to be a rename only.

The intent parameter of setSimpleNotificationData is already called intent. The locals I am renaming there are only m and pIntent1, so the new names notificationId and pendingIntent do not collide with anything. In showNotificationMessage, renaming intent1 to intent must not shadow a field. The class extends AppCompatActivity, which has getIntent() but no field called intent, so I will check this as I edit. Every use has to be updated: the putExtra chain, the "" + m concatenation, the LoadNotification constructor call, the setSimpleNotificationData call, the getActivity request code, setContentIntent, n.contentIntent, and notify. Leaving any of these behind would fail to compile, not fail quietly.

These are all method locals, so no other file needs to change. The extra keys stay exactly the same: "notification_bundle", "notification_data", "typeCheck", "id", "msg" and "notificationId". Whatever reads them, probably SplashActivity, is not affected. The existing comments already talk about the value as a notification id, so they read more naturally after the rename and can stay as they are.

Behaviour does not change, so any test should confirm it is identical. The "notificationId" extra should equal the string form of the id passed to LoadNotification. In the simple path, the PendingIntent request code and the notify id should be the same value. The nested bundle should still carry the entity under "notification_data". A build that compiles cleanly is the main check that no reference was missed.